In the device list adapter of NewSearchDeviceActivity, getView already holds the row's TextView in a local variable. Yet the selected/unselected styling casts convertView to TextView again on every call. This is repetitive and harder to read. The styling should use the existing reference, with no change in behavior.

Inside getView, the code sets the text through a local textView. It then picks a background drawable and text color based on whether selectedPosition equals position. Each of those four styling calls casts convertView to TextView again. The result is the same view either way, assuming textView refers to convertView. I still need to confirm that where textView is assigned, because the rewrite depends on it. The repeated casts are just noise, so I will call setBackgroundResource and setTextColor on textView instead. The selected branch keeps search_device_item_selected with 0xFFFFFFFF, and the default branch keeps search_device_item_default with 0xFF4C4C4C.

This fits a wider cleanup of redundant temporaries and casts elsewhere, such as returning bb.array() or builder.build() directly. Both branches must still set background and color, because views are recycled. No behavior changes, so a test only needs to check that recycled rows switch correctly between the selected and default styling.